PublicationsIssuesViewModel depends on an unclear helper, a_2, imported from a Google internal package, to look up the current service. It also declares its filter LiveData overrides with types that do not match the other view models implementing BasePublicationsFilterableViewModel. The list, issues and books view models should agree on one filter contract, namely a nullable filter event and a shared filter-data type. The issues view model should get the primary service through the app's own service manager. This keeps the view models consistent with the shared interface and removes the dependency on an opaque third-party internal class.

At the moment PublicationsIssuesViewModel calls a_2.f() in three places. The first is the CatalogUpdated subscription, where a non-null result becomes filter.service and triggers loadNewspapers. The second is the init path, which builds the uninitialized searchResult only when a service exists. The third is onPublicationsEndReached, which passes the service and cid to latestIssuesRepository.loadAllLatestIssues. The class comes from com.google.android.gms.internal.gtm, and its meaning is unclear. The KDoc and inline comment mention a_2.f() directly, so they tell a reader nothing.

Going by the surrounding code, the value these call sites need is probably the primary service. The app already exposes it as ServiceLocator.getInstance().serviceManager.primaryService, and the list view model is moving to that same accessor. I'll replace every a_2.f() call with it and drop the gtm import. I'll keep the existing null handling exactly as it is: `?.let` in the two callbacks and the `!= null` check in init. That way, when no primary service exists, catalog updates still skip reloading and the end-of-list paging stays a no-op. I'll also rewrite the comments so they name the real accessor.

The second problem is the filter overrides. Here filterEvent is MutableLiveData<Event<FilterEvent.ItemChosen>> and filterLiveData is MutableLiveData<Event<NewspaperFilter>>. PublicationsListViewModel uses List<Category> for both, and BooksListViewModel uses Any. These types can't all satisfy one interface cleanly, and the interface is probably being changed to match. I'll declare filterEvent as MutableLiveData<FilterEvent?> and filterLiveData as MutableLiveData<BasePublicationsFilterableViewModel.FilterData>. FilterEvent is imported from the publications.events package.

The alternative is to keep each view model's own wrapper types and cast at the call site, but that defeats the point of the shared interface. Fragments or other code that observe these properties and unwrap Event still need a look, because they will now receive FilterEvent? and FilterData directly. A test should check two things. First, a CatalogUpdated event with a primary service present reloads newspapers with that service, and does nothing without one. Second, onPublicationsEndReached calls loadAllLatestIssues only in non-search mode with a non-null service.